When invoices are sent to the server, the customer invoice master records give F_TIME and T_TIME on a 12-hour clock without an AM/PM marker. An afternoon time such as 14:30 therefore arrives looking like 02:30, which is ambiguous and wrong on the Oracle side. These times should go out in full 24-hour form so that the server stores what the device recorded.

In the transfer screen, each row of the customer invoice master is built into jsonobject_INV_CUST_MST, and f_time and t_time pass through DbSQLite.GetDateTimeOracleFormat with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "hh:mm:ss". The letter hh means an hour from 1 to 12. On output, every afternoon hour is folded into the morning range, and nothing in the pattern marks which half of the day it is. On input, hh is also the wrong reader if the stored value is in 24-hour form, which it probably is. Swapping both patterns to HH fixes parsing and formatting together. Adding an "a" marker to the output would only keep a 12-hour string that the server probably does not expect, so I prefer HH.

The auto-sync service builds the same F_TIME and T_TIME fields with the same two patterns, and its comment already notes the missing AM/PM marker. It needs the same change, or manual and automatic sync will disagree. Other places that call GetDateTimeOracleFormat with hh still need a look. A test should check that 14:05:00 stays 14:05:00, that midnight gives 00, and that noon gives 12.